When saving a picture from the camera editor fails to write, the app still behaves as if it worked: it leaves the editor and opens the album, and a partial file may stay behind. A failed save should keep the user in the editor and say "Image not saved".

Right now SaveImageTask writes the PNG inside a try block that only prints IOExceptions. onPostExecute never learns that anything failed, so unless keepOpen is set it starts AlbumActivity with new-task and clear-task flags. That finishes the editor after a save that did not happen. Also, if write throws, the FileOutputStream is never closed, and a half-written file can remain under PIP_IMAGE. I'll close the stream in a finally block. In the catch I'll delete savedFile and set it to null. I still need to check that savedFile is always assigned before anything in that try can throw.

I'll use savedFile being null as the failure signal, because it is already a field. Returning a result from doInBackground would mean changing the task's Void generics. In onPostExecute a null file shows a short "Image not saved" toast and skips the album navigation.

The test makes PIP_IMAGE a plain file so the write fails, and runs the task synchronously. It should check that no activity starts, the activity is not finishing, the toast text is exact, and album_changed stays false, which probably depends on the album step being skipped.